The coloring play screen's activity has collected small bits of leftover code that make it harder to read. A PowerManager is fetched in onPause and never used. Lists are created empty and then immediately replaced by query results. Some locals have misleading names: the hint-count label is called tvPencilPath, and a plain progress drawable carries an "m" field prefix. Several values are stored in a temporary only to be returned right away, and one null check is repeated. I want this cleaned up with no change in behaviour, in line with the same tidy-up going on in the neighbouring activities.

Right now onPause gets a PowerManager from getSystemService(Context.POWER_SERVICE) and never reads it. Nothing later in the method touches pm: it checks isAppInvisible and then, when not in preview, walks the ColorNumberStore rows. So both the local and the android.os.PowerManager import can go. I should still grep the rest of the file for PowerManager before I drop the import, in case something else relies on it.

The query pattern is repeated in onPause, startPreviewAction, the reset path and the save path. Each one builds a new ArrayList and then immediately overwrites it with dbCallback.queryBuilder().where(...ImagePath.eq(imagePath)).list(). The empty list is never used, so I'll declare and assign in one statement. I'm not moving the query into a helper. The loop bodies differ (setIsComplete true, setIsComplete false, setIsPainting), and a helper would add indirection for a one-line query. The `new ArrayList` import has to stay, because highlightPathList still does `new ArrayList<>()`.

The renames are for meaning only. tvPencilPath holds the text for tvRemainingHintNumber, either the count or "+", so I'll call it hintLabel in all three places that build it. That's the setup code, refreshHintNum, and the hint-use path. mProgressDrawable is a local, so the m prefix misleads; progressDrawable is enough. In the export code, sdCard names the Pictures directory, and the toString detour into path isn't needed. Concatenating the File straight into the string gives the same result, because string concatenation calls toString. I'll call it picturesDir.

Several temporaries can be inlined. These are the Toast that is built and then shown, canShowHint() stored in a boolean before the if, hotLeft inside canShowHint, and result in the color-darkening function. In the hint path, canShowHint() is still called exactly once, before reduceHintNumber, so the order is the same. In the highlight code, the inner `getSvgBlockPathWrapperList() != null` check repeats the outer condition. It is safe to drop because the outer if already guarantees the list is non-null, and only the size > 0 test adds anything.

I'm leaving some things alone on purpose. The refeshPosition-style misspellings elsewhere are one. currentProgess in the progress calculation is another, since it is probably a field used beyond this screen. The proccess* method names in the categories activity can be called from other classes, so they stay too. The same kind of cleanup is happening in the categories, category detail and settings activities, but each is independent. Nothing crosses a file boundary except names that stay unchanged.

No behaviour should change, so the checks are regression checks. Leaving the play screen should still save progress for a non-preview image and skip saving in preview. Using a hint should still zoom, decrement, and show "+" once the count reaches zero. With no hints left it should open the add-hint dialog. Exporting should still write into Pictures/color_by_number. The highlight list should still fill only for unfilled paths of the selected color. A build that compiles without the PowerManager import is the main mechanical check.